Dragging the zoomed view away to dismiss it can be routed through a separate dismiss callback. This is an extra path that hosts have to wire up and keep in step. The wanted behaviour is simpler: when the dismiss animation finishes, the hosting activity closes itself with no exit transition. The callback option should go away entirely.

Today, when the dismiss animator in DragDismissLayout ends, onAnimationEnd first checks onDismissListener. If a listener was set through setOnDismissListener, it calls onDismiss() and does nothing else. Only when no listener is set does it check whether getContext() is an Activity, then call finish() and overridePendingTransition(0, 0). That means two dismissal behaviours, chosen by whether some caller remembered to register a listener. I want a single one: always finish the hosting Activity. So I drop the field, the setter and the nested OnDismissListener interface, and let the existing Activity branch be the only path.

Removing a public setter and interface breaks any caller that still uses them. I need to search the project for setOnDismissListener and OnDismissListener and clean those call sites up. This probably happens alongside the other simplifications going in at the same time. One case stays as it is: if the layout's context is not an Activity, for example a wrapped context, nothing finishes once the animation ends. A test should drag the content far enough to dismiss it, then assert that the Activity is finishing and that no pending transition runs.